In the experience list, scrolling makes rows show area-of-experience entries that belong to other items, or show them twice. An expanded row's arrow also stays pointing the wrong way after its row is reused. Each row should show only its own data and start in a consistent collapsed state.

Inside onBindViewHolder, the adapter loops over item.areaofExperience and adds a view for each entry into holder.areaOfExpsLayout. It never clears that container first. When RecyclerView recycles a holder, the views from the earlier item are still there and the new ones are added after them. That is why rows pile up stale or duplicate entries. The fix is to call removeAllViews on the container before the null/size check. That way an item with a null or empty list also ends up with an empty container rather than keeping leftovers. Reusing the child views by index would avoid some inflation, but it is more complex for little gain here.

The bind already resets expandedLayout to GONE, but it does not reset detailsIcon. A recycled holder whose row was expanded keeps the expanded-state arrow on a collapsed row. So I set detailsIcon to R.drawable.ic_arrow_down next to the visibility reset. I still need to check that the click handler's toggle uses that same drawable for the collapsed state. A test should bind a holder to an item with entries, rebind it to one with fewer or none, and assert the child count and the icon.